OpenBrowserUtil, the helper that opens a link in the browser, depends on the app-specific MyApp class for its localized "no browser" message and its package manager. That ties a general utility to one application class. It should work from shared base classes and libraries instead, so it stays reusable.

Right now OpenBrowserUtil does two things through MyApp. It asks MyApp.getLanguageChange() for the "Xhr_noBrowser" text when no activity resolves the intent. It also uses MyApp.instance().getPackageManager() in isInstall. Both pull the concrete application class into a small helper. MyApp extends BaseApp, so I can call BaseApp.getLanguageChange() and get the same localized string, assuming that accessor is defined on BaseApp, which I should confirm. For the package manager, XUtil.getPackageManager() gives the same thing without needing an application instance.

XToastUtils is making the same move, from MyApp.instance() to XUtil.getContext(). Using XUtil here too keeps the two helpers consistent and means XUtil must be initialized before either is called. I should probably check where XUtil gets initialized.

The fallback string and the startActivity path stay the same. A test should check that isInstall returns false for an intent that nothing resolves, and that the toast path then runs.